CarBriteRexStore no longer compiles against the current search-state and BriteRex store APIs. It still uses the old repository interface import, getter/setter calls on the search-state repository, and a nullable search ID passed straight to the data source. It needs to build and behave correctly again.

Today CarBriteRexStore implements BriteRexRepository from the pricing package. It hands a possibly null searchId directly to dataSource.getBriteRex. It writes the prediction by calling getSearchState, assigning briteRex on the state, and calling setSearchState. Nearby code such as IrisCarSearchClient and CarFiltersManager has moved to reading and assigning the searchState property. The store interface now probably lives at app.search.state.BriteRexStore. The data source probably takes a non-null id now, and the state probably exposes setBriteRex rather than a writable briteRex field.

I keep the BriteRexRepository name through an import alias so the class declaration stays as it is. When searchId is null, I return null without calling the data source instead of forcing a value through. setBriteRex still mutates the state and assigns it back, which the existing comment relies on. Tests should check two things: a null id returns null and never touches the data source, and the stored searchState afterwards carries the new prediction.